Several bridge calls never report failure to the web page. When launching the activity for result throws, or the user denies the location permission the Wi-Fi info call needs, the JS error callback is never called, so the page waits forever. The Wi-Fi call also asks for background location, which it does not need. Recording starts even when permission is refused. Returning a null value to JS produces a bad payload. Each of these should fail cleanly and report back to the page.

Today the RxPermissions subscribers ignore the `granted` flag. The Wi-Fi info call runs `getWifiInfo(params)` whatever the result, and it also requests `ACCESS_BACKGROUND_LOCATION` alongside `ACCESS_FINE_LOCATION`. Background location probably cannot be granted through that combined prompt on newer Android versions, so the grouped result may come back false even when fine location is allowed. I'll request only fine location, call `getWifiInfo` when granted, and otherwise call `callJsErrorFunc(params.getFuncError(), "permission denied")`. `startRecord` will only assign `mRecordFilePath` when granted. That method has no `FuncParams` in the lines I'm touching, so I'll just skip recording rather than invent an error channel for it. In the `startActivityForResult` try block the exception is only printed. I'll also pass `e.getMessage()` to the error callback, since `params` is already in scope there.

`callJsSuccessFuncWithValue` formats the value with `escapeJs(value)` inside single quotes. A null value either fails inside `escapeJs` or becomes the literal string "null", depending on how that helper works, which still needs a look. I'll emit a real JSON null in that case instead. Tests should check that the JS error callback fires on denial and on a launch exception, that recording does not start on denial, and that a null value reaches JS as `{"value":null}`. `e.getMessage()` can itself be null, so it is worth checking how `callJsErrorFunc` handles that.